Debug logging in the review edit screen goes through calls written as o.a.a.a(...). The name gives no hint of what it is. Related screens and presenters log the same way, and their RxJava and Retrofit types also use opaque names. The code is hard to read and harder to search. This fragment's log calls should use the project's normal Timber debug logging, with the same messages and arguments, so anyone reading or grepping the logs can follow them.

Right now ReviewEditFragment logs through o.a.a.a(...) in four places. One is where the filter item count is printed, with the message "Service size: %s". One is the review model id in the setup path. One is the deselected item's name in deselectService, and the last is the result size in applyServiceFilters. I can't tell what o.a.a.a stands for, but its arguments are a format string plus values. That fits Timber's debug call, and the sibling presenters are moving to Timber.d in the same way. So this is a rename for readability. It should not change behaviour.

I'll import timber.log.Timber and call Timber.d with the arguments exactly as they are. Format strings keep their %s placeholders, and concatenated strings stay concatenated. I won't change the log level or wording or turn concatenations into format arguments. Keeping the messages as they are means anyone who already filters on them still finds them. I also won't move the review id log above or below the code around it. It reads review.id right after getParcelable, and the comment notes that ARG_PARCELABLE must hold a ReviewPostModel with a non-null services list. Logging has to stay where it is so it sees the same state it does today.

The same cleanup is going into ServiceReviewAdapter, ReviewUpdatePresenter, RequestJoinPresenter and CompanySearchPresenter. The presenters also swap the scheduler and Disposable/Observable/Response names for their real ones. This file only needs the logging change. There is no logic to test. A compile check, plus seeing the same four messages show up in debug output, should be enough.